The factory for the rentno varčevanje (savings) fragment asks the dependency graph for a SavingsView provider, but the screen it serves is expected to work with a PaymentFormView. This mismatch means the factory cannot be wired up with the provider the rest of the graph supplies, so the screen either fails to build or receives the wrong view type. I want the factory's first dependency, in its fields, constructor and static create, to be typed as the view the screen actually uses. The order and meaning of all its other dependencies should stay exactly as they are.

Right now RentnoVarcevanjeFragmentFactory holds six providers, all typed through the single-letter provider interface `a`. The first is `a<SavingsView>`, stored in savingsViewProvider and taken in the same position by both the constructor and the static create shorthand. The remaining five are the fragment map, the DispatchingAndroidInjector, SessionStore, NavigationHelper and DialogTagResolver. The comment on create says its arguments keep the constructor's order. That means both signatures must change together, or callers using one form will stop lining up with the other.

The real need is that the view this screen is built around is a PaymentFormView, not a SavingsView. So the import and all three type positions move to `a<PaymentFormView>`. I am keeping the field and parameter name savingsViewProvider. Renaming it would spread into the factory's get method and any generated or hand-written code that reads the field by name. The name still describes what the screen is about, even if the type is more general.

I considered keeping `a<SavingsView>` and casting at the point of use. I rejected that because it hides the mismatch until runtime and leaves the graph declaring a dependency nobody provides. The generic type should say what is really consumed. Other parts of the project are being retyped the same way. For example, PartnerRepository now takes an EOboardingMarker where it took a DataContractA. This change follows that pattern rather than adding adapters.

Before finishing, I still need to check a few things. The body of this factory's get, and whatever fragment or injector it feeds savingsViewProvider.get() into, must accept a PaymentFormView; if it expects a SavingsView specifically, it has to change as well. Every caller of the constructor or create must now pass a PaymentFormView provider. A test should pin down three things. First, create and the constructor accept a PaymentFormView provider alongside the other five in the same order. Second, the stored savingsViewProvider is exactly the instance passed in. Third, the fragment built by the factory receives that PaymentFormView, while the other five providers pass through unchanged.